The click handlers on the suspended-VVM-access dialog's Exit and Customer Care buttons are wired through a helper whose name gives no hint of its purpose. The same is true across the other dialogs and a data-binding class. Wiring should go through the clearly named AppDynamics instrumentation entry point everywhere, so readers can tell what it does. The behaviour of each button must stay exactly as it is.

Today `setUpListeners` attaches both button handlers with `h.t(view) { ... }` from the AppDynamics runtime package. Each lambda first reads `findNavController().currentDestination` and stops with `return@t` when that destination is null or its id is not `R.id.suspendVvmAccessDialogFragment`. Otherwise Exit calls `requireActivity().finishAndRemoveTask()` and Customer Care calls `goToTMobileCustomerCareSupport()`. The meaning of the name `h.t` is unclear, and sibling dialogs use a different unclear helper, `d_2.X`, for the same job. I plan to point every one of these call sites at `InstrumentationCallbacks.setOnClickListenerCalled`. I could switch to plain `setOnClickListener`, but that would probably bypass the instrumentation hook the calls exist for. Keeping the hook under a readable name is the smaller, behaviour-preserving step.

In Kotlin a lambda's implicit return label is the name of the function it is passed to. So both early exits have to become `return@setOnClickListenerCalled`, or the file will not compile. The destination guard and the two actions stay as they are. I still need to confirm that `setOnClickListenerCalled` accepts a `View` plus a trailing listener lambda, as the other dialogs' calls assume. The other dialog fragments and the generated `LayoutVoicemailFullBindingImpl` change the same way. A test should check that Exit finishes and removes the task only when this dialog is the current destination, and that a stale tap or a null destination is ignored. It should also check that Customer Care reaches `goToTMobileCustomerCareSupport` under the same guard.